The codebase is full of casts that add nothing. Examples are casting a node or stripe to ILabeledItem before passing it as a label owner, re-casting a render context that was just checked with instanceof, and casting the result of clone() on SizeD or PointD. These casts clutter the code and cause warnings. They should be cleaned up across the affected files with no change in behavior.

In this renderer, the constructor passes `(ILabeledItem) parent1` to `buttonLabel.setOwner`. Since `parent1` is already usable as an `ILabeledItem`, the cast is noise. Once it is gone, the `ILabeledItem` import in this file is unused and has to go as well. Later, the code checks `context instanceof IRenderContext` and then casts `context` to `IRenderContext` twice, once for `getCanvas()` and once for `Lookups.get`. Dropping those casts only compiles if the declared type of `context` already provides `getCanvas()` and is accepted by `Lookups.get`. I'll confirm that, and also confirm that the non-IRenderContext branch still resolves the same `Lookups.get` overload.

The same kind of cleanup is needed elsewhere. Stripe has casts of `this`, `stripe` and `nodeWrapper` to `ILabeledItem`, plus a cast on `getNullableChildren().get(0)`. ClickInputMode casts the result of `clone()` on `SizeD` and `PointD`, which works without a cast only where `clone()` returns those types covariantly. I'm removing the casts rather than adding suppression annotations, because the casts have no effect at runtime. Overload resolution is the one thing that could shift, so a compile plus the existing rendering and click tests should be enough to show behavior is unchanged.